ClearableEditText exposes two public static helpers that hand out its internal EditText and clear Button to any caller. Its own listeners also reach those fields through the helpers instead of using them directly, and they use meaningless parameter names such as arg0. I want the component's internals kept private to it, and its listener code made clearer, with the clear-button behaviour left unchanged.

Right now the clear button's click listener calls getEditTextOf(ClearableEditText.this).setText(""). The text watcher's onTextChanged shows or hides the button through getClearButtonOf(ClearableEditText.this). It sets VISIBLE when s.length() > 0 and INVISIBLE otherwise. Both static getters only return clearableEditText.editText and clearableEditText.clearButton. Anonymous inner classes can read the outer instance's editText and clearButton fields directly, so the indirection adds nothing. Worse, it gives outside code a public way to grab and change the child views. The fix is to drop both getters and reference the fields directly. The other option, making the getters private or instance methods, would keep a useless layer. While I'm in there I'll rename arg0 and the other argN parameters to view, s, start, count and after so they say what they are.

The visible behaviour must not change. Clearing still relies on setText("") firing onTextChanged with length 0, which hides the button. Any other code that calls getEditTextOf or getClearButtonOf breaks when they go away. I need to find those callers and move them to whatever the component should offer instead. A test should check that typing shows the button, tapping it empties the field, and that empties hide it again.